Every screen that extends BaseActivity must override isStateColor and initSkinView, even when it wants no status-bar tint and no skin view. Many activities end up carrying the same two-method boilerplate. Screens that need neither should be able to declare nothing.

Today BaseActivity declares isStateColor and initSkinView as abstract. So DubbingInfoActivity, DubbingHistoryActivity, BrowserActivity, TestPaperActivity and probably others each implement them by hand, returning false and null. That code is identical across screens and only exists to satisfy the compiler. I could pull it into an intermediate abstract class, but that adds a layer for no real gain. Instead I'll give BaseActivity concrete defaults that match what these screens already return (false and null) and document them. Screens that want a tinted status bar or a skin view still override as before, so nothing changes for them.

In DubbingInfoActivity I then delete both overrides. The android.view.View import goes with them, since nothing else in that file uses View. BaseActivity's handling of a null skin view must keep working, and it should, because these screens already return null today. A check should confirm these activities still open with the status bar uncoloured.